The hall item screen's pull-to-refresh hooks into short, unclear `refresh` and `listener` types instead of the SmartRefreshLayout library's own API. Other screens are moving to the library's named types. This screen should follow so refresh behaves the same everywhere and the code stays readable.

Today `HallItemActivity` implements `RefreshListener` from the bare `listener` package and imports `RefreshLayout` from `refresh`. Those names say little about what they are. Sibling screens (`ActFragment`, `RankFragment`, `HallFragment`, `DepositActivity`, `UserFragment`) are being switched to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. `RecordDialog` moves to `OnRefreshLoadMoreListener`. I'm doing the same here: swap both imports and implement `OnRefreshListener` instead. I could keep a thin local wrapper interface, but every other screen binds straight to the library types, so a wrapper would only add a layer.

Changing the implemented interface means the callback in this class probably has to become `onRefresh(@NonNull RefreshLayout)`. The registration and finish calls probably need to be `setOnRefreshListener(this)` and `finishRefresh()`, as in the sibling screens. I still need to check those lines in the class body. A test should pin down that a pull gesture reloads the hall item data and that the spinner is dismissed afterwards.